Asking the engine for the screen that is already open does nothing, so a screen cannot be reopened fresh, for example to return to a clean state after a failed attempt. Every request for a screen should take effect once, even when it repeats the current screen's id.

Right now `step` compares `navigator.nextScreen` with `this.code` and only calls `open` when they differ. A request is therefore the same thing as "the current screen id", so asking for the screen that is already up cannot be told apart from no request at all. I want the request to be consumed instead. `step` opens whatever id is pending, records it in `code`, and sets `nextScreen` to -1. I keep `code` assigned, since other code may still read it. The request is cleared even when `open` returns null, so an unknown id is not retried every frame. I'll update the ScreenState comment to describe the -1 state.

Anything that read `nextScreen` as "which screen is showing" now sees -1 after a frame, and I still need to check those readers. Tests that polled for `nextScreen` to equal a target id have to watch `AppController.slots[0]` instead. The community test should log in with a wrong password and find a LoginScreen with the error message. It then dismisses the box with key -7, logs in correctly, and lands on HomeScreen.